The comment above the scheduler hand-off in PurchasesResponseHandler names the wrong link in the chain that reaches the executor. It should match the field the call actually goes through, so readers checking which references must be non-null aren't misled.

When the reply arrives, the handler queues a SubsQueryTask with the result and list on this.queryTask.host.store.scheduler. The comment above that call says the executor is reached through queryTask.host.service, and no service link appears on that path. Anyone reasoning about which references must be set when the callback fires would check the wrong field. The code itself is correct. Only the explanation has drifted, so I am changing the comment to say store and leaving the behaviour alone. The rest of the comment, that every link in the chain must be set, still holds as written.

The sibling InAppPurchasesResponseHandler has the same kind of drift. Its header says "owner" where the path is holder.query, and an inline note names backgroundExecutor where the call uses the query's scheduler. Those comments should be corrected at the same time so both handlers describe their hand-off consistently. Since nothing executable changes, no new test is needed.